The provider factories in the DI module package implement a view-model key interface and route their non-null checks through a class-name resolver. Neither fits their job. They should be plain holders of static provide methods that use the standard Dagger null-check, so their purpose is clear.

Each factory, such as ProvideEventTrackingConfigFactory, is a final class with a single static method. That method delegates to a module singleton (TrackingModule.INSTANCE or NetworkModule.INSTANCE) and wraps the result in ViewModelClassNameResolver.checkNotNull. The class also claims to implement ViewModelKeyProvider, although nothing in these classes relates to view-model keys. The names mislead, and every factory depends on view-model plumbing it does not need. The fix is to drop the interface and call dagger.internal.Preconditions.checkNotNull directly. A thin local helper would also work, but the Dagger utility is the conventional one and adds no new type.

Behaviour should stay the same: a non-null result is returned unchanged, and a null from the module still fails. I still need to confirm that the old resolver's checkNotNull threw the same kind of exception. I apply the same edit to every factory in the package, including the network chain (OkHttp, Retrofit, ApiClient). Then I check that nothing casts these factories to ViewModelKeyProvider. A test should confirm that each provide method returns the module's value and throws on null.